The snake-style layout manager lays out its children only once per instance. When the adapter's data later changes (items inserted, removed, updated, moved, or the whole set replaced), the list keeps showing the old arrangement, so new or removed items never get positioned correctly. Layout should be redone after any adapter data change.

Right now onLayoutChildren checks the itemCount and the xIndexList and then returns early whenever laidOut is set. Because nothing ever clears that flag, every layout pass after the first one does nothing. That includes the passes RecyclerView triggers after notifyDataSetChanged or a range notification. The existing comment says this outright, that positions are kept even after data changes. That is exactly the bug. I want to keep the early return, since it probably exists to stop unrelated relayouts (scrolls, requestLayout) from rebuilding children. But the flag has to be cleared when the data changes.

RecyclerView.LayoutManager already has callbacks for this: onItemsChanged, onItemsAdded, onItemsRemoved, onItemsUpdated and onItemsMoved. I'll override each one and reset laidOut to false, then reword the comment to match. Detecting changes inside onLayoutChildren by comparing item counts would miss updates and moves that leave the count the same. A test should check that adding or removing an item and then running a layout pass actually repositions the children, and that a plain second layout pass with no data change still leaves the existing positions in place.